The shipping-cost dialog accepts a city name that was typed into the origin or destination field but never picked from the suggestions. Such a city has no id, so the price check cannot work. The dialog should keep showing the "kota asal" or "kota tujuan" toast until a real suggestion is chosen. A second problem is in the price results list. When a courier row is recycled, it keeps showing service slots from the previous courier, even when the new courier has fewer services.

OngkirDialog decides whether the city fields are filled only by checking that the originInput and destinationInput text is non-empty. If a user types "Medan" without selecting it, the Intent to PriceActivity still goes out, even though the stored originCity and its id were never set. I will make each city branch also fail when the field text does not equal the city remembered from the last suggestion pick. This is a tighter check than looking for an id directly, and it also catches someone editing the text after picking. The existing toast messages stay as they are. In CourierAdapter, getView fills the service rows for courier.getEntries() but never hides the remaining slots. A convertView that last held a JNE courier with more services therefore leaks its extra rows. I will loop from the entry count up to serviceLayouts.length and set each remaining service_N view to GONE.

In the test, the empty-field case needs an extra step. Typed text "Medan" should still give the origin toast, and after a real pick through the suggestions the next toast should be about the destination. No activity may start at any point. For the adapter, I will take the JNE row view, pass it back as convertView for the two-service POS result, and assert that service_2 is VISIBLE and service_3 is GONE. Alongside this, I am also tidying up resource handling: closing cursors and the db in onDestroy, and building a fresh nameValuePairs for each courier in PriceTask so the parameters do not pile up across iterations.